Several list adapters were evidently copied from an address-list adapter and still call their data by the wrong name. In the FAQ list adapter the constructor parameter is `addressList`, the stored list is `jobsList`, and the list the ViewHolder receives is also named `addressList`. All of these actually hold FAQ questions. The notifications, FAQ category, order detail and favorites adapters have the same leftover names. Anyone reading these adapters has to work out what the lists really contain. Each list should be named for its contents, and behaviour should stay exactly the same.

Today FAQListAdapter takes its `ArrayList<FAQListResponse.Data>` as a parameter named `addressList` and stores it in a private `jobsList`. The ViewHolder's constructor parameter is also named `addressList`. `jobsList` is what onBindViewHolder reads for the question and answer texts and the intent extras, and what getItemCount returns the size of. Neither name describes FAQ entries, so someone reading the click listener that puts "question" and "ans" extras can easily misread what the data is. I'm renaming all three to `questionsList`. The constructor parameter and the property can share the name because Kotlin lets a property initializer refer to a constructor parameter of the same name, which the FAQ category adapter's existing `addressList = addressList` pattern already relies on. The property stays `private var`.

I don't want to change anything else while I'm here. One alternative is to turn the parameter into a `private var` constructor property, the way OrderDetailListAdapter declares its list, but that changes the class shape for no reason. The ViewHolder's list parameter is never stored or used. Dropping it would be tidier, but it means changing the constructor signature and every call site, so I'll just rename it to match. The intent keys "question" and "ans" must stay exactly as they are, because the detail screen reads them, and I'll leave the existing non-null assertion on `binding` untouched.

The same cleanup goes across the sibling adapters: `notificationList` for notifications, `categoriesList` for FAQ categories, `subordersList` for order details and `favList` for favorites. Each adapter's constructor is called positionally, so callers probably need no edits, but I'll check for any named-argument calls that use `addressList`. Nothing changes at runtime, so a successful compile plus a quick check that the FAQ rows, their click-through to the detail screen and the item counts behave as before is enough.